The padded layout's measure block casts its receiver to an unclearly named type and calls unclearly named methods for measuring the child and producing the layout result. It should work against the Compose layout API types directly: the receiver treated as the standard measure scope and the result built through its layout call. Measured size and child placement must not change.

Right now `g` casts its first argument to `N0.g0_2`, measures the child with `measurable.z(...)` using constraints copied via `m1.b_2.a(0, 0, 0, 0, 11, ...)`, and returns `layout.f(i2, jA, T5.z_2.l, new LayoutOffsetPlacement(i, 0, placeableZ))`. The measure logic is fine. The problem is that the receiver and the calls go through names that don't match the Compose API that the `Measurable`, `Placeable` and `Constraints` types in this method already use. I'll cast the receiver to `androidx.compose.ui.layout.MeasureScope` and call its `layout` method with the same four arguments. For the child measure, I'll route through the static `N0.d0_2.z(measurable, ...)` instead of calling `z` on the `Measurable` itself. That is probably the entry point the typed `Measurable` actually resolves to, and I still need to confirm that helper's signature.

Everything else stays as it is: the constraint copy, the inset read from `this.inset`, the computation of `jA` from the constraints, and the placement offset of `inset` on x and 0 on y. The null checks on `layout` and `measurable` also stay. I also need to check that `MeasureScope.layout` accepts `T5.z_2.l` as its third argument, which is probably an empty alignment-line map. A test should measure under fixed constraints with a nonzero inset and pin down the reported width and height and the child's placement offset, so the typing cleanup can't shift any of them.